Recognizer types are passed around as bare integers 1 through 7. The recognizer task's constructor picks its dictionary and language model by comparing against those numbers. Callers such as the menu handler pass the same literals, for example 4 for the clock and 5 for the set menu. Nothing ties a number to its meaning, so a mismatch between caller and recognizer is easy to make and hard to spot. Each recognizer type should be referred to by one shared, named identifier, so that all sites agree. Behaviour must not change.

Today the RecognizerTask constructor builds a Config with the shared "-hmm" path. It then branches on `type` with literal comparisons, 1 through 7, to set "-dict" and "-lm" from DeviceUtils. The mapping is main, menu, foclig, clock, set menu, camset and picset. Elsewhere, MenuHandlerCallback calls `mActivity.initHandler(4)` before starting clock voice and `initHandler(5)` before set-menu voice. The meaning of each number lives only in the reader's head. STTThreadManager already owns starting these recognizers, so it is the natural home for named type values.

I'll define the type values as named constants on STTThreadManager and replace every literal comparison here with them. Those constants are VC_MAIN, VC_MENU, VC_FOCLIG, VC_CLOCK, VC_SETMENU, VC_CAMSET and VC_PICSET. The values must stay 1–7 in the same order so that no branch moves. Each one has to keep matching its existing DeviceUtils path pair. I'm choosing constants over an enum because `initHandler` and this constructor take an int. An enum would ripple through more signatures for no behavioural gain.

The same substitution has to happen at the call sites. That includes MenuHandlerCallback's `initHandler` calls and probably other handlers or STTThreadManager's own task creation, which still need a look. A type outside the known values still falls through every branch and leaves "-dict" and "-lm" unset. I'm not altering that here. A test should pin each constant to its number. It should also check that constructing a task with each constant selects the matching dictionary and language-model paths.